The audio player screen has several lifecycle and playback glitches. Reopening the screen while a playlist is already playing restarts it from the auto-play track instead of letting it continue. The track info dialog sometimes flags a track's page as bad even when it has good metadata. The service connection can leak if the activity stops before binding completes. A time-display blinker keeps running after the activity is destroyed. All four should be fixed.

When the service connects and the playlist is synced, the code calls playTrackAt(autoPlayTrack) or playTrackAt(0) whenever autoPlayTrack is non-negative or autoPlayPending is set. It never checks whether the service is already playing this list. So coming back to the screen restarts audio that was playing. I'll compute a boolean from audioService.isPlaying() and playlist.isSamePlaylist(audioService.getPlaylist()), and skip only the playTrackAt call. autoPlayTrack and autoPlayPending still get reset so nothing fires later. A test should cover both cases: reconnecting while the same list plays must not restart it, and a different or idle list must still auto-play.

In the track info click handler, hasNewBadHtml(item.uri) runs every time. Instead I want lastBadHtml set only when metadata is null or equals StreamMetadata.empty(), so good metadata never marks the item. The identity comparison probably works only if empty() returns a shared instance, which I still need to confirm. In onStop, unbinding happens only when serviceBound is true. But bindService may have been requested without onServiceConnected having run, so I'll also unbind when bindRequested is set. Finally, onDestroy should stop timeBlinker if it exists, so its callbacks don't outlive the activity.